Opening a scout route on the map behaves differently from opening a trail. Its reviews and consensus load one after the other inside the sheet, nothing records the route as the current selection, and picking something else does not stop a load that is still running. The route's upvote flag and the lists that hold it are not loaded alongside. Scout routes should load the way trails do: the route becomes the map's selection, its pieces load side by side into that selection, and a newer selection cancels the older load. That keeps the two sheets consistent and stops stale results arriving late.

Right now, opening a route fills `sheetState` with a `RouteDetailsSheet` and returns if the route is null. Otherwise it builds a copy of the content whose `reviews` and `consensus` come from `slotOf`. That helper runs each API call in `runCatching` and gives `LoadStateSuccess` or `LoadStateError`. The two calls run one after the other in the caller's coroutine. Afterwards the sheet is swapped only if it still shows the same route id. That id check is the only guard against stale results. No job is kept, so the work still runs to the end after the user moves on. `mapLiveState` never learns about the route, which is why the test's `loaded` helper has to fall back to reading the sheet's details.

Trails already work better. `openTrail` runs under a job stored in `trailLoad`, and its updaters fill the `TrailSelected` slots that the sheet reads. I want scout routes to use the same pattern rather than patching `slotOf`. I could launch the two `slotOf` calls in parallel, but that would still leave the route out of the selection state and give it no cancellation. So I rename `trailLoad` to `selectionLoad` and make it cover any selection. Opening a trail and opening a route both cancel it and replace it. Switching from a trail to a route, or back, then stops the earlier load.

Once the route is known, I set `mapLiveState` to `ScoutRouteSelected(LoadStateSuccess(route))` and launch a new `openScoutRoute(route)` into `selectionLoad`. Inside, a `DeferredSourcesLauncher` takes four sources:
- consensus, through `AreaLookupAction` into `SelectedTrailUpdater`
- reviews, through `TrailSuspendLambda` into `TrailListUpdater`
- the upvoted flag, through `SubscriptionCheckLambda` into `FlagUpdater`
- the lists holding the route, through `FolderViewModel.buildFolderFlow` with a `ScoutRouteBuilder` into `WaypointListUpdater`

All four run under one `coroutineScope`, so cancelling the job cancels every one of them. The flag flow gets an empty `catch` so that a failure there cannot break the scope. The other sources go through `sourceOf`, which probably deals with failure the same way, but I should check that. The outcome is a change in meaning: a load that fails now leaves its slot empty instead of setting `LoadStateError`. I'll say so in the KDoc. With that, `LoadStateError` and `SettledSlot` are no longer needed here.

Some edge cases. A null route still returns before anything launches, so the preview-only sheet stays as it is. `openScoutRoute` also guards against a null id, because it is public and takes a nullable route. The old id check on the sheet goes away; cancelling is what stops stale writes now. The updaters write into whatever selection is open, though. Whether they check that it is still this route is worth a look.

Other places must follow. `SourceLoadContinuation` is the resume frame for this load, so its `owner` and `loader` fields, and its constructor, must take `MapViewModel` instead of `ScoutRouteOpener`. In `MapFragment`, the `RouteDetailsSheet` branch has to observe `mapLiveState`. When the state is a `ScoutRouteSelected`, that branch copies the selection's `reviews` and `consensus` into the details passed to `DetailsPanel`. Otherwise it falls back to `state.details`. Nothing writes those fields into the sheet any more, so without this the panel would never show them.

For tests, `MapTest.loaded` should read the consensus only from the selection in `mapLiveState`, for both `TrailSelected` and `ScoutRouteSelected`, and wait until it is no longer `LoadStateEmpty`. That pins down that a route's consensus arrives in the selection's slot. A test that opens a second item while the first is loading would also confirm that the old load is cancelled.